ConfirmFragment no longer builds against the reworked PromptFragment base class. That class now extends AppFragment and exposes a different set of hooks and members. ConfirmFragment still overrides the old layout, view-setup and checkbox callbacks, and it still uses the old container field and background helper. ConfirmFragment should compile against the current base class again and keep behaving as before: same layout choice, side margins, background flag and checkbox result. Confirm dialogs across the app depend on it.

Right now ConfirmFragment overrides getLayoutId, initViews and setCheckboxChecked. It also reads mPromptContainer and calls showBackground. PromptFragment has moved to a new vocabulary. It inflates whatever getContentLayoutId returns, but only when the value is greater than 0, and it then always calls addContent with the frame. The sibling prompt fragments (InputFragment, TwoInputFragment) are moving to getContentLayoutId, addContent and onCheckBoxChecked at the same time. With @Override on the old names, ConfirmFragment no longer compiles. I will rename the overrides to match. I will switch the margin code to contentContainer and the background call to setBackgroundTranslucent. I could keep the old names as bridging methods in the base class, but that leaves two parallel APIs for every prompt subclass, so matching the base class directly is cleaner.

Behaviour should otherwise stay exactly as it is. The layout still depends on the heightSelfAdption argument. Left and right margins stay at 58dp. canceledCode still defaults to 0. The checkbox state still goes into the arguments under checkbox_is_checked, so either button returns it. The hasBackground argument still defaults to true. I still need to check that setBackgroundTranslucent reads its boolean the same way showBackground did, so the default look does not flip. A test should cover both layout variants, the applied margins, the background flag with and without the argument, and the checkbox value in the result bundle.